SplashActivity inflates its layout and looks up its two required frame containers through raw numeric resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resources, or at nothing, once the resource table is regenerated. The splash screen should refer to its layout and views by their named resources so it stays correct and readable.

Right now createContentView inflates layout 2131427363 and then checks for two FrameLayouts, 2131230796 and 2131231856. Before each lookup it records the id in missingId, so the failure can name the first absent view. Those integers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the compiler will never catch the mismatch. I'll switch to the app's generated R class: R.layout.activity_splash, R.id.container and R.id.second_frame. That means importing com.ixvitro.playlet.R.

The same cleanup is going on in MainActivity, RechargeRecordActivity and BaseActivity. Some of those also move off SDK R classes such as com.kwad.sdk.R onto the app's own R, so I'll stay consistent and use only the app's R here. I must keep the lookup order and the missingId bookkeeping exactly as they are, so the error still reports the first missing child. The layout XML probably needs to declare both ids with those names, and that still needs a look. A useful test inflates the splash screen and confirms it binds without throwing. It should also confirm that removing second_frame produces an error naming that id.